The event type constants on the V8 protocol event data interfaces are named TYPE_2, and every call site that registers or removes an event handler has to use that odd name. The heap snapshot chunk and progress events, the script-parsed event and the paused event all follow it. Nothing explains the suffix, and it reads as if a second or alternate event type exists somewhere. I want these constants to have a plain, conventional name that says what they are, with all users updated consistently so the code stays readable and nothing breaks.

Each event data interface exposes its protocol event descriptor through a companion constant called TYPE_2. Examples are AddHeapSnapshotChunkEventData, ReportHeapSnapshotProgressEventData, ScriptParsedEventData and PausedEventData. In the heap snapshot helper, a chunk handler and a progress handler are added to the event map under these constants. The send path takes the semaphore permit, sends TakeHeapSnapshot, and removes both handlers again in onProcessed, or on the three-minute timeout. The EventMap init block registers the script-parsed and paused handlers the same way, and it reads PausedEventData.TYPE_2.methodName when it processes a break. The "_2" suffix carries no meaning. Each interface has only one such constant, so there is no sibling TYPE that it needs to be told apart from.

The simplest fix is to rename the constant to TYPE on each interface and update every reference. I could keep TYPE_2 as a deprecated alias next to TYPE. That would leave two names for the same object and keep the confusion going, and these are internal protocol definitions, so a clean rename is better. The event name strings do not change, whether "HeapProfiler.addHeapSnapshotChunk", "jbScriptParsed" or "jbPaused". So the wire behaviour and the add/remove pairing stay identical.

The key thing to get right is that each remove call uses the same constant as its add. A mismatch would leave a handler registered and keep writing chunks into a closed stream. This is why I update the removals in onProcessed and in the timeout branch together with the registrations. Other event data interfaces and their users in the wider project probably use TYPE_2 too. I need to search the whole codebase and let the compiler catch any reference I miss. No behavioural test is really needed. Compilation, plus an existing heap snapshot or pause scenario still firing its handlers, is enough to confirm the rename.